When a user follows a forum where they are already signed in, the favorite is still saved with a guest account, so their real login on that forum is lost. Following should keep the user's own account on the favorite, and fall back to a guest account only when they are not signed in there.

Right now the follow path marks the forum as favorite, sets its list order to the current time, saves it through ForumManager, and then always calls AccountAdder.addGuestAccount(forum). It does this even when the forum already carries a signed-in user. Because of that, a user who follows a forum they are logged into ends up with a guest favorite instead of their account. The forum object already tells me whether there is a user: getUserIdInt() is above zero when one is present.

So I branch on that check. With a user, I call addForumAccount(forum, "", forum.getChannel(), 0). Otherwise I keep addGuestAccount. I still need to confirm in AccountAdder what the empty string and the zero mean for addForumAccount. Saving the forum and the ForumUtils.onForumFollowed notification stay the same for both branches. The class comment should say that the user's account is kept. A test should cover two cases: a forum with a positive user id is stored with the user's account and not a guest one, and a forum with id zero or a negative id still gets a guest account.